The appointments list screen probably no longer compiles against the current nuicore UI library, because the collapse-header list now takes its scroll listener through an `onScrollListener` property. Pull-to-refresh should still be allowed only while the list is at the top.

Right now `AppointmentsFragment` calls `setOnScrollListener(...)` on the `NUICollapseHeaderRecyclerView` with an `OnScrollListener` object. That listener's `onScroll(atTop, atBottom)` calls `adapter.enableSwipeRefresh(atTop)`, so the pull gesture does not fight normal scrolling. The library now exposes `onScrollListener` as a Kotlin property. From Kotlin it has to be assigned rather than called as a setter, which is probably why the call no longer resolves. The smallest fix is to assign the same anonymous object to `onScrollListener`. The listener body stays the same, and so does the later `adapter.enableSwipeRefresh(true)` call.

The same library update affects other callers, and they need matching edits:
- `PUDAppointmentActivity` uses the same scroll-listener pattern and also uses `getRecyclerView()`, which becomes the `recyclerView` property.
- The dialog fragments switch `layoutId` and the related overrides to getter functions.
- The form fragments switch `formView` to `getFormView()` and now type `allValueChangeListener` as `(String, String, Any?)`.

Whether assigning the property replaces an earlier listener the way the setter did still needs a check. A test should confirm the build succeeds, that scrolling away from the top disables swipe-refresh, and that returning to the top enables it again.